The helper that decides whether a scanned or entered EAN-13 is tagged "isbn:" is called isLuhnValid. The name suggests the credit-card Luhn algorithm, but what the callers want is a check that the number's check digit is valid. The misleading name makes the isbn/barcode tagging rule harder to read and maintain. It should be renamed to say what it checks, with no change in behaviour.

In MainActivity the same tagging rule appears twice: once in the scan callback and once in onActivityResult, and a comment says to change both together. Two-dimensional formats (DATA_MATRIX, QR_CODE and the others in that branch) keep their raw text. An EAN_13 that passes ResultActions.isLuhnValid gets "isbn:". Everything else gets "barcode:". SharedImageScanActivity and GenerateActivity use the same helper. The helper's doc says it parses the string with Long.parseLong and returns false for anything that parse rejects. The logic is fine for these callers, but "Luhn" names a particular algorithm, and a reader checking the ISBN rule would probably expect an EAN-style check-digit test. I rename it to isCheckDigitValid. I also update the explanatory comment in MainActivity, because it names the method and would otherwise point to something that no longer exists.

I could keep the old name as a deprecated alias. That seems unnecessary, since every caller I know of is inside the project, so I change the definition and all call sites in one go. I should still search the whole project, including any tests, for other references. The body is untouched, so existing tests should pass once renamed. A test should still pin down three cases: a valid EAN-13 returns true, a changed digit returns false, and non-numeric or overlong input returns false rather than throwing.